AppUtil exposes single-letter methods, u, y and i, whose purpose is invisible at call sites in the application startup, view models, socket and upload code. Callers should read as "is debuggable", "is main process" and "version code", and there should be one obvious way to get the version code, so the code is easier to follow and maintain.

In AppUtil, u returns whether FLAG_DEBUGGABLE is set in the application info. y checks the current pid against the running app processes to decide whether this is the main process. i simply delegates to getVersionCode. The logic is fine, but the names are opaque. For example, BaseApplication sets Constants.a from u and gates the crash handler on y, and nothing there tells a reader what is being checked. I'll rename u to isDebuggable and y to isMainProcess, with the bodies unchanged. I'll delete i rather than rename it, because a descriptive getVersionCode already exists and a second alias would only duplicate it.

Every caller has to move in step, or the build breaks. That means BaseApplication, HomeSubPageViewModel, MainViewModel, SocketIOUtils, and the static appVersion field in UploadHttpConfig. I still need to search the rest of the project, including any Kotlin callers, for remaining references to u, y or i. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile with no leftover references is the check that matters.